When a splash ad fails to load on the primary path, the manager retries with the same arguments again and again for as long as the errors keep coming, so the splash can loop and never end. Separately, an activity on the splash whitelist can leave the manager stuck in its "showing" state. A failed primary load should be retried only once, and a failure of that retry should end the splash.

Right now the onError callback in loadSplash calls loadSplash again with the same arguments whenever threadId is empty. That is the primary path, so every primary error starts another attempt, with nothing to stop it. I'm adding a retried flag. The first primary failure sets it, removes the pending MSG_LOAD_TIMEOUT so the new attempt gets a fresh timeout, and calls loadSplash once more. Any later primary failure, and any failure on the backup path, goes to onFinish(2). onFinish already resets loading and showing, so it should also reset retried, so the next splash cycle gets its own single retry.

In the activity callback, the early return for a whitelisted class name leaves showing set to true. I'll clear it there through SplashManager.getInstance() so a later splash is not blocked. I still need to check whether showing has already been set to true at that point in the callback.

Tests should pin down three things: a primary error triggers exactly one reload, a second error finishes with reason 2, and after onFinish a new cycle can retry again.